On a device with no app store installed, the "rate this app" flow breaks. Accepting the rating prompt, or pressing Rate on the About screen, tries to open a store that is not there. The app should handle this quietly. Accepting the prompt should stop it from coming back, and the About screen should close as it would after a normal rating.

The rating prompt appears when the stored NumberOfStarts reaches a threshold. I test with 19, which is set before start() so that the start pushes it onto the prompt. Its positive button, and the Rate button (btnRate) in AboutActivity, both start an activity meant for a store app. When nothing can handle that intent, the launch probably throws ActivityNotFoundException. The code that follows never runs, so NoMoreRatingWarning may never be written and About may never finish. I want to catch that failure where the store intent starts, or check for a handler first. Either way the rest of the normal path should still run.

A Robolectric test can reproduce the missing store with checkActivities(true) on the application shadow, which makes startActivity fail when no handler resolves. The test then checks two things. After accepting the prompt, NoMoreRatingWarning is true. Opening About through imageHelp's started intent and clicking btnRate leaves the activity finishing.